When a push notification is tapped, the main activity reads and then clears its deep-link URL using a hard-coded extra key. The messaging service that puts the URL there keeps its own copy of that key. If the two ever differ, tapped pushes silently stop opening their target page. Both sides should use one shared key so they cannot drift apart.

Right now `handlePushIntent` writes the literal "zaltaza_push_url" in two places. It uses it once to read the URL from the intent and once to remove it so a later `recreate()` does not replay the deep link. The messaging service probably builds the notification's intent with the same literal typed separately. Nothing ties the two copies together, so a rename or a typo on either side would make `getStringExtra` return null. The method would then bail out quietly, and no error would point to the mismatch.

I'll point both calls at a public constant, `EXTRA_PUSH_URL`, on `ZaltazaFirebaseMessagingService`. The service owns the notification intent, so it should own the key. The service still needs a look to make sure it defines the constant with the same value and uses it when it builds the intent. The read and the remove must use the same key, or the repeat-on-recreate guard breaks. A test should check that a tapped notification's intent yields the URL and that the extra is gone afterwards.